The network setup screen for the DC310 crashes when a numeric field holds more digits than an int can take. This affects the server port, customer number, call interval and call-in port fields. The same crash is in other radar setup screens. Such input should show the normal out-of-range error rather than crash the app, since a user can type it just by holding a key down.

Today each text watcher in DC310NetworkSetupFragment checks that the text is not empty and then calls Integer.parseInt on it. The existing comment admits that parseInt throws on a lone sign or on more digits than an int holds. It also says the only safeguard is the layout limiting input to digits. Nothing catches the NumberFormatException, so an overlong digit string throws inside afterTextChanged and crashes the screen. The validation that follows is just a range check: 1 to 65535 for the server port and customer number, 1 to 1440 for the call interval, and a range starting at 0 for the call-in port. Any value too big for an int is out of range for all of them anyway.

I plan to add one helper in Utils that parses the digits and returns Integer.MAX_VALUE on NumberFormatException. The existing upper-bound checks then reject it with their usual message. A try/catch at each call site would repeat the same logic across this fragment, SLNetworkFragment, DC310UserSetupFragment and SLVehicleBinsFragment. Those other fragments need the same swap, and the vehicle-bins field must parse to an int before its short cast. An empty field is still screened by TextUtils.isEmpty before parsing. Tests should pin down that an eleven-digit input returns MAX_VALUE and that normal values parse unchanged.